The reservation list screen is hard to read. The method that sends the reservation request for a tapped service is named as if it fetched a report, which is easy to confuse with the method that actually loads the list. Local names such as its, bund, jact and titr say nothing about what they hold, and the findViewById assignments are spaced inconsistently. The sibling report and balance screens have the same problems. I want the names to say what each thing does and the formatting made consistent, with no change to how the screen behaves.

Today ReserveReportActivity has two network methods with confusing names. loadReport fetches the list of services and hands the "r" array to showList, and getReport(int id) sends a reservation for one service and reads the reply by substring, with "true" counting as success even when "nofree" or "other" also appear. The only caller of getReport I know of is the result callback. When the opened ServiceShowActivity comes back with RESULT_OK, it reads the "ID" of svrList at the selected index and passes it in. A reader who sees getReport next to loadReport will think it loads something, when it actually books the service. That naming is the main problem I want to fix.

I'm renaming getReport to reserve. I considered longer names like reserveService or sendReservation, but the class is already about reservations, and the short verb sits well beside loadReport. The init comment names both methods as the reason progDialog has to be created first, so it needs to say "loadReport and reserve". The method is protected, so I still need to check for subclasses or other callers in the project that use the old name. I expect there are none, but I'll search before assuming.

The rest is local naming and formatting. In init, titr becomes titleT to match its view id. In the item click listener, its and bund become intent and bundle. In loadReport, the parsed reply object jact becomes reply. The catch variable named id, which reads like a numeric identifier and sits oddly next to a method that takes an id, becomes ex. I'm also making "x= findViewById(...)" consistent as "x=findViewById(...)" everywhere in the file, including the repeated txt reassignments in the adapter's getView. None of this changes control flow. The order of the res checks (-1, then 0, then a separate check for 1) stays as it is. So do the fallback to res=0 when the body can't be parsed, the BPrice and SPrice rounding, and the dateT behaviour when Date or Time is missing.

I also want this cleanup to land alongside the sibling screens. ServiceReportActivity has the same titr, its and bund pattern. ServiceZoneReportActivity has a showList parameter named x and an address view held in a variable called cMobilTemp. BalanceActivity misspells its dialog field as progDailog and uses visibleIM for what is really "the message was visible before the form opened". Those files get the same kind of renames so the screens read alike. The renames must touch every reference in each file, since a missed field reference there would not compile.

There are a few edge cases to watch even in a rename-only change. The click listener still has to launch through ResultLauncher with "needok" set to true, because a RESULT_OK from that screen is what starts the reservation. If the selected entry has no "ID", the JSONException is still swallowed and nothing is sent. The bundle key "svr" stays exactly the same, because ServiceShowActivity reads it. Renaming the local variables must not rename any string keys.

A test should pin down that behaviour is unchanged. Tapping a row should open ServiceShowActivity with "svr" and "needok" in the extras. A RESULT_OK result should cause exactly one reservation request carrying the selected entry's ID, and an entry without "ID" should send nothing. For loadReport, a reply with res 1 should fill the list, res -1 should clear it, and res 0 or an unparsable body should show the server-error alert. A successful build is itself the main check that no reference to the old names remains.